UArrays.transform always hands back an array whose runtime component type is Object, even when the result is typed as T[]. So assigning the result to a String[] or similar blows up with a ClassCastException. Callers need a transformed array with the real element type.

Right now transform casts the result of Iterables.toArray(..., Object.class) to T[]. The comment even admits it: the array is always an Object[]. Generics erase T, so the cast compiles and passes inside the method. It then fails at the caller's first use as a concrete array type, such as String[] strings = transform(...). Since T is erased, the method has no way to learn the element type on its own. The straightforward fix is to have callers pass a Class<T> and give it to Iterables.toArray in place of Object.class, which also drops the unchecked cast. I could infer the type from the first mapped element, but that breaks on empty input, and on subtypes it gives a narrower array than intended. An explicit class is clearer.

The signature change breaks every existing caller of transform, so I need to find and update them. In CollectTest, the test should map a sample Integer array to strings, assign the result directly to a String[], and assert its contents.